When the face-effects native library fails to load at startup, the app shows a "must be reinstalled" toast but never exits. Its background thread stays stuck after the message. The app should show the message long enough to be read and then close.

When FaceUnityController.init throws UnsatisfiedLinkError, the worker thread calls Looper.prepare, shows a long toast and then calls Looper.loop. System.exit(0) follows, but loop only returns once its looper is quit, and nothing ever quits it. So the exit is never reached, the thread stays parked for good, and the app keeps running without the native components it needs.

My fix is to post a delayed task on this thread's own looper, through a Handler on Looper.myLooper(), that quits that looper after 3500 ms. That is probably about how long a LENGTH_LONG toast stays up. Once loop returns, the existing System.exit(0) runs. I keep the looper on the worker thread and don't move the toast to the main looper, because the prepare-and-loop pattern is already there and the Toast needs a looper on the thread that creates it. A plain quit is enough here, since nothing else is queued on that looper. A test would be awkward because of the exit call, but it should check that the loop returns after the delay and does not block forever.